The binding class for the operator chip layout (view_operator_chip_bottom_sheet) has a generic name, ChipBinding2, which says nothing about which layout it belongs to. It is easy to mistake for some other chip binding, and readers of the leg details screen and the binder mapper cannot tell what it wraps. The class should carry a name that matches its layout. Every place that refers to it should use that name, and behaviour must stay exactly the same.

Today ChipBinding2 wraps a single Chip. DataBinderMapperImpl creates it when the tag is "layout/view_operator_chip_bottom_sheet_0". LegDetailsBinding exposes it as the public final field operatorChipView and takes it as a constructor parameter. LegDetailsBindingImpl casts bindings[11] to it. The impl also casts the object in the case 0 branch of its local field change dispatch before calling onChangeOperatorChipView, and later sets containingBinding on the field. The name's only fault is that it hides which layout it belongs to, so this is purely a rename to OperatorChipBottomSheetBinding, following the usual layout-derived naming.

I'm renaming the class and moving its file, not adding a typealias or a subclass. An alias would keep the vague name alive and leave two names for one thing. Every reference has to change together or the build breaks: the import and the construction in DataBinderMapperImpl, the field and constructor parameter type in LegDetailsBinding, and the three casts or declarations in LegDetailsBindingImpl. I'll leave the local variable names such as chipBinding2 as they are to keep the change small. Only their types move. Slot indices stay the same: 11 for the chip, 12 for amenities, 10 for the divider. The count of 8 passed to super also stays. I should still search the project for any other reference to ChipBinding2, including Kotlin callers, reflection or ProGuard rules, and update it.

A test doesn't need new behaviour checks. Compilation is the main guard. A simple check that inflating the leg details layout gives an operatorChipView of the renamed type, with containingBinding set to the parent binding, would pin down that the wiring is unchanged.